The playlist manager service reports its progress (playlist loaded, not loaded, expanded, saved, and failures) to the rest of the app through the broadcast manager, but every one of these sends goes through a method named `a`. What that method is supposed to be is unclear, and it probably doesn't match the broadcast manager's public API. Receivers such as the player UI need to get these status intents reliably. Each notification should go out through the broadcast manager's ordinary broadcast call, with the same action, category and extras as today.

Right now the service builds each intent with the correct action, the default category and, where each applies, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It then hands the intent to `broadcastManager.a(...)`. That happens in the load path for both the loaded and the not-loaded branch, in the expansion path after currentPlaylist is set, in the error broadcast helper, and in broadcastSaved. The intents themselves look right. The weak point is the send. `a` is not a name I can tie to the broadcast manager's documented API, so the build, or delivery to registered receivers, probably depends on something nobody can vouch for.

The fix is to call `sendBroadcast(intent)` at every one of those sites and leave the intent construction alone. I'm not adding a wrapper or helper that routes all broadcasts through one place. That would be tidier, but it would change the shape of several methods for no behavioural gain, and the sibling PlaylistManager classes get the same one-for-one replacement, so they stay easy to compare. I keep the ordering exactly as it is. The expanded broadcast still goes out before saving starts, so SAVED or the saving error still arrives as a separate, later broadcast, as the existing comment promises. currentPlaylist is still assigned before the loaded and expanded sends, so a receiver calling getCurrentPlaylist sees the new list.

Every other `.a(` call on the broadcast manager needs a look. That covers the other PlaylistManager variants and possibly the receiver side, where registration may use similarly unclear names. A test should start the service with a load request and an expand-with-save request and register a local receiver. It should then assert that the LOADED or NOT_LOADED, EXPANDED, then SAVED or error intents arrive in that order, with the filename, status and playlist id extras intact.